The search-criteria class throws InvalidArgumentException with bare negative numbers such as -125, -127, -128 and -130. A reader cannot tell what each code means without looking it up, and the same codes are repeated across several option classes, where they can drift apart. Each throw site should say by name which kind of invalid argument it reports: bad operator, bad attribute, bad condition object or bad ACL mask. The numeric codes callers receive must not change.

Today ActorSearchCriteria throws InvalidArgumentException with literal codes. The ACL-mask parsing throws -130 in two places: the switch default and the outer else, both with the offending object as the argument. Setting conditions throws -128 when an element is not a condition and a ClassCastException results. Operator validation throws -125 both for operator 8 and for any operator outside the accepted set, with the operator as the argument. Attribute validation throws -127 when the attribute is not in validResAttrList. The same numbers appear in AbstractResourceListOptions, FindListOptions and HierFindResourceOptions, and there are more in PropertyType. The fix is to use the named constants on the exception classes (INVALID_ACL_MASK, INVALID_CONDITION_OBJECT, INVALID_OPERATOR, INVALID_ATTRIBUTE) so the meaning is visible where the exception is thrown.

I am replacing the literals with references to the constants rather than adding local constants in each class. That way there is one definition per code. The constants have to exist on InvalidArgumentException and keep the exact values these literals have, or callers that switch on getCode() will break. I am only swapping the code argument; conditions and ArgumentList contents stay as they are. A test should assert that each path still yields the same getCode() value as before: the two ACL-mask branches, the ClassCastException path, operator 8, an unsupported operator, and an unknown attribute.